The password reset flow stops halfway against the oldest server version. The sign-in dialog's reset request works: an unknown email is refused and a known one gets a mail with a token. But when that token is used to choose a new password, the new-password dialog does not handle the server's answer correctly, so the user cannot finish setting a new password. The whole round trip should work: mail, token, two matching passwords, the dialog closes, and the account's password is really changed.

Today UserApis.resetPassword parses the reply as a bare Status. ResetPasswordDialog's onSuccess works around that by casting the ApiDto it receives to Status, and a comment explains that the whole reply is the status. The comment in registerByEmail lists the calls that answer one status item in the envelope, the way signin does: registerByEmail, resendConfirmEmail and requestResetPassword. resetPassword is not on that list. The oldest server probably wraps the reset-password answer in the same envelope as its sibling requestResetPassword. If so, the bare-Status parse and the cast mismatch the real payload, and the dialog never reaches a correct state update.

My fix is to treat resetPassword like requestResetPassword. It will parse as ApiDto<Status>, and the dialog will read result.getData().get(0) and pass that to updateResetPassState, with no cast. I will also update the comment in registerByEmail so it names resetPassword among the enveloped calls. I could keep a bare Status and change the server instead, but the other reset call already uses the envelope, so one shape across the flow is easier to follow. I should still check whether any other caller of resetPassword relies on the old shape.

The test extends the existing reset test. After the mail is sent, it takes the single token from the test server's reset tokens and opens ResetPasswordDialog with that token. It types two different passwords and checks that the first field shows the "Reset password password not match" error. Then it types matching passwords, waits for the dialog to close, and checks that the stored md5 is the md5 of the new password. That pins the whole round trip end to end, not only the mail step.